The dictation test ends once the dictation is handed in and the app is back on the main screen. It never checks that the homework list shows that dictation as submitted after a reload. Without that check, a list that stays stale after a hand-in would pass unnoticed. The test should confirm the submitted state shows up.

Right now the test in DictationJobsTest presses back after handing in, waits for MainFragment, and asserts that "词语听写" is shown. That only proves the row is there. It says nothing about whether the list picked up the new submission state. Nothing exercises the path where the homework list reloads and the row's status changes. I want the test to cover what the user actually sees: leave for the 班级 tab, come back to 作业, and the dictation row reads "已提交".

I click R.id.main_tab_classgroup and let the scheduler run for a while. Then I poll with waitUntil over texts(homeworkRow("词语听写")) and assert the texts contain "已提交". Polling is better than a single assertion here because the reload is probably asynchronous. I also need the assertTrue import. I still need to check that the helpers already exist in JobTestSupport, and that switching to the class tab really does bring back and reload the homework list.